The old SMS line's thread screen does not work. After composing and sending a message, the app opens the thread screen, but it has nothing that can show the thread's messages as a conversation, keep the list current, or respond to the options dialog. The screen should list each message with its text and time, received messages on the left and sent ones on the right, including the message just sent. It should reload when the SMS store changes or a refresh arrives, and its options should open or create the contact or delete the whole thread.

MmsDetailActivity builds its list in onCreate with `new MmsDetailAdapter(this, detailItems)`. Other parts of the activity, I expect, register an SMS observer and a refresh receiver and wire the two buttons of an options dialog. The list item click handler, onItemClick, is empty. I want the adapter, the observer, the receiver and the two dialog listeners defined as static nested classes of the activity. Passing the activity into each constructor lets them reach its state, such as `nameView`, `contactButtonLayout` and `updateListData()`, while the static nesting gives direct access to `smsUri`, `threadId` and `draftItem`. I still need to check that the names and constructors I choose match how the rest of the activity calls them.

The adapter has to deal with two kinds of rows, following the new MessageItem shape. A stored message carries id, detailBody, date, type and simId, and has no contactNumber. The message being sent, `draftItem`, carries body, address, date and contactNumber. MmsCreateActivity currently sets only body, address and date on the draft. I therefore need all four send paths there to also set contactNumber, so a non-null contactNumber reliably marks the in-flight row. In getView I take `body` for that row and `detailBody` otherwise. A null date shows the `saved_draft` string, and any other date goes through `ContactHelper.formatDate`. Text sizes come from ThemeUtils. The alignment rule is that only a stored row with type 1 (received) is left-aligned. Sent rows, outbox rows and the in-flight draft go right. I use `android.R.layout.simple_list_item_2` rather than a custom bubble layout. Its two text views map directly onto body and date, and setting gravity on both is enough to separate the two sides. A release() method clears the list and context so the activity can drop references when it is torn down.

For refreshing, a ContentObserver on a main-thread Handler calls `updateListData()` on any change. That covers messages arriving, and a sent message moving out of the outbox. The broadcast receiver reloads on any action it is registered for. For "mms_detail_update" it also reads "update_name" and, if that value is non-empty, puts it into the title. That way a contact saved elsewhere renames the open thread.

The first button of the options dialog dismisses the dialog and reuses the existing contact-button path by calling `onClick(contactButtonLayout)`. I prefer this to duplicating the new-contact versus view-contact decision. The second button dismisses the dialog and deletes everything in `smsUri` matching `thread_id=?` for `threadId`. It clears `draftItem` so a stale in-flight row is not shown next time, and then finishes. A provider failure is caught and logged so the screen still closes.

I also register the activity as the list's long-click listener. That requires the activity to implement AdapterView.OnItemLongClickListener with an onItemLongClick, which I still need to verify. The sending side's PendingIntents switch to FLAG_IMMUTABLE in the same change, which newer platforms require.

A test should drive the whole flow. It composes to "Anna<555-12 34>" with some text and presses send. It then checks that SmsManager got the destination "5551234" and the text, and that the next started activity is MmsDetailActivity with "thread_number" equal to "5551234". Finally it builds that activity and checks that its list `message_detail_body` holds exactly one row. A fake provider on the "sms" authority that records inserts into the sent box lets the test assert the filing too.